The logging helpers in androidx.activity have meaningless names like b_2.z, b_2.u and b_2.C. Call sites such as the onRequestTargetFragment debug log are hard to read and review. The helpers and every caller should get descriptive names, with logging behaviour left exactly as it is.

In AppCallbacks.onRequestTargetFragment, the adapter's targetIndex is set from pageItems.indexOf(fragment) and then logged through androidx.activity.b_2.z. That call takes a StringBuilder prefix, the index value and the tag "l". The name tells a reader nothing about what the call does. The same class is used across the codebase. z appends a value to a builder and logs it at debug level. u logs an int with a prefix. C does the same at info level. Other methods build a StringBuilder or join two strings. I'm renaming the class to StringLogHelpers and giving each method a name that says what it does: appendAndLogDebug, logDebug, logInfo, builderOf, concat. I'm not rewriting each call site to use Log.d directly, because that would spread string-building code everywhere.

This is a rename only, so the arguments, tags and message text stay the same at every call site. Everything else in onRequestTargetFragment also stays the same, including the IllegalStateException when the index is negative. Every caller has to be updated together, including files that import b_2 directly, such as BitmapUtil. Any remaining reference probably still needs a project-wide search. A test should check that the message and tag produced by the renamed helpers match what b_2 produced before.